The cart's remove-item flow runs through top-level helper classes named FragmentCart$MyBaseAdapter$2, $2$1, $2$2 and deeper. These names say nothing about what each class does. The adapter's comments even warn against adding anonymous classes so the names do not clash. The names should be descriptive: row click, remove, move to wishlist, and their loader callbacks. The goal is code that reads clearly and is safe to edit, with no change in behaviour.

Right now MyBaseAdapter.getView puts the cart item in the remove icon's tag and attaches a click listener called FragmentCart$MyBaseAdapter$2. That listener opens the SweetAlertDialogVerticle. Confirm goes to $2$2, which restarts loader 0 with the delete callbacks $2$2$1. Cancel goes to $2$1, the move to wishlist, which chains through $2$1$1 and $2$1$1$1. Because the names are positional, the adapter's Javadoc has to forbid anonymous classes so the hand-written $2 does not collide with a compiler-generated name. The class comment at the top of FragmentCart also refers to the listener by that $-name.

I will rename the six classes to CartItemClickListener, CartRemoveListener, CartMoveToWishlistListener, CartRemoveCallbacks, CartMoveToWishlistCallbacks and CartMoveToWishlistDeleteCallbacks. I will update every constructor call and field type in the chain, and fix the two comments here. Fields, loader ids and dialog wiring stay exactly the same. Nothing new should need testing. A manual pass should show that remove still deletes the row and that move to wishlist still adds the product and then deletes the cart line.